Across the Robolectric test suite, every call that reaches the application's shadow casts the result of RuntimeEnvironment.getApplication() to Application first. The cast is redundant noise, and several files import android.app.Application only to support it. Remove the casts and any imports left unused, without changing what the tests do.

Right now each helper and test wraps the application in a cast before handing it to shadowOf: shadowOf((Application) RuntimeEnvironment.getApplication()). They do this to grant permissions, read the latest popup window, declare an action unbindable, or peek at started activities. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we build against, so the cast changes nothing. The same overload of shadowOf should still resolve, and it still yields the ShadowApplication that Journey's answerPermissionDialogs assigns its result to. I'll confirm this by compiling rather than assume it, because if the return type were a plain Context, a different overload would be chosen.

Next I drop the cast at every call site: UpcomingEconsultTest, BookEconsultTest, Records, EconsultSteps, EconsultDoctorsTest, Journey and SendPrescriptionTest. Then I remove the android.app.Application import wherever the cast was its only use. Some files may still reference Application elsewhere, so each import needs checking before it goes. No new test is needed. The existing suite passing unchanged is the evidence that the behaviour is the same.